Image extraction from a PDF fails when the page contains an inline image, because such an image has no object reference. A failed write can also leave the output file open. Extraction should cope with inline images, naming the file without an object number, and always release the file it writes.

Right now, MyImageRenderListener builds the output filename from renderInfo.ref.number. For an inline image, ref is null, so that expression throws. The catch only handles IOException, so the exception probably escapes the listener and stops extraction partway through the page. The fix is to use renderInfo.ref?.number. String.format formats a null argument as "null", so with a %d or %s slot the file is named with "null" where the number would go. I'll note in the class comment that the object number is null for inline images.

The stream has a second problem. If write throws, close is never reached and the FileOutputStream stays open. I'll use Kotlin's use block so it closes either way. The IOException is still caught and printed, and extraction moves on to the next image.

A test should feed the listener an inline image and check two things: a file gets written under the "null" name, and the normal object-numbered path keeps working.